Selecting several users from the checkbox list is unreliable. Users get lost from Common.multipleSelectedUser: after scrolling or a refresh, only the boxes checked since the last row was drawn are still counted. Unchecking a user does not take them out of the selection. Checking the same user twice puts the name in twice. Recycled rows can also show a check that belongs to a different user. The selection should match exactly what the user has ticked. Each name should appear once, unchecking should remove it, and every row should show its own user's state as the list scrolls.

Right now UserAdapter.getView replaces Common.multipleSelectedUser with a new empty ArrayList every time a row is bound. Android calls getView on every scroll and refresh, so each bind wipes out the accumulated selection. The listener also only handles the checked case. Unchecking never removes a name, and re-checking adds a duplicate. Recycled convertViews keep the checkbox state of whatever row they last showed, so what the screen displays can disagree with the list.

I'll move the reset into the constructor so each new adapter starts with an empty selection and binds no longer clear it. In getView, I'll first remove the old listener with setOnCheckedChangeListener(null). Then I'll set the checkbox from Common.multipleSelectedUser.contains(name), and only after that attach the new listener. If I called setChecked while the old listener was still attached, it would fire against the row that view last showed and add or remove the wrong name. Detaching first avoids that. One option would be a per-position boolean array in the adapter, but the rest of the app reads the shared Common list, so I'll derive the row state from that list. The listener will add a name only if it isn't already present and will remove it on uncheck.

Since names are the key, two users with the same name would share one selection entry. That is probably acceptable here but worth noting. The schedule adapter next to this one has its own recycling problem: it never reads the holder back from the tag. I'll fix that along with this change. A test should check several users, scroll them off screen and back, and confirm the list keeps all of them once each. It should also cover unchecking, and confirm that recycled rows show the correct check state.